The player package is hard to read because its names don't say what things do. The player wrapper, its inner media player field, the controller base class, the callback methods and the session holder all have vague names. The boolean the seek listener reads looks like "playback has started" but really drives the pause icon. The seek code should read plainly: what it seeks, when duration counts as zero, and when the pause icon shows. Behaviour must stay exactly the same.

The seek listener reaches into the activity's controller and player to read duration and to seek. When the inner media player is null, or the player flag is false and the media player isn't playing, it treats duration as 0. Otherwise it reads getDuration(). On seek stop it calls seekTo inside a try that catches IllegalStateException, so the UI still resets. It then shows the pause icon when that same flag is true, hides the seek time view and logs. The flag is called started, but it makes the pause icon visible, which probably means it records the paused state. That mismatch, together with names like MediaHolder and PlayerController, is what makes this code hard to follow.

I'll rename rather than restructure. MediaHolder becomes VideoPlayer, its mediaPlayer field becomes player, the flag becomes paused, and PlayerController becomes PlaybackCallback. The log tag now comes from VideoPlayer.TAG. Moving the duration logic into the player would also be reasonable, but it would change call sites and risk altering behaviour, so this file keeps the same conditions, the same long-math progress mapping and the same exception handling. Only the names change.

The renames run across several files. PlayerActivity's fields and construction must change, and so must how the player is linked back to its callback. ActivityCallback's overrides get clearer names such as onPlayIndex, onProgress and onStart. PlaybackHandler moves to ResultCallback.onResult and playNext/hasNext. The session type and the list item type change too, and every other user of them needs checking. A test should confirm that behaviour is unchanged. Duration should be 0 before playback and when the player is null. Seeking should land on the previewed position. The pause icon should show only while paused, and an IllegalStateException from seekTo should still leave the seek time view hidden.